The Cast queue role works with its own media item and metadata classes. These are separate from the ones the local player uses, so a player's queue can't be handed to Cast as it stands and has to be converted by hand. Items that come back from a Cast receiver also arrive as a type the local queue doesn't know. Cast and the player should share one media item and one metadata type, so queues pass both ways without translation.

Today PlayerMediaItem is its own Kotlin class holding mediaId, clipping, localConfiguration, liveConfiguration, mediaMetadata and requestMetadata. ItemMetadata is a second class that copies title, artist, albumTitle, artwork, typeCode, playable and browsable out of a MetadataBuilder. The player's items are MediaItemParser and their metadata is EntryMetadata, so the same item exists as two unrelated types. I'll make PlayerMediaItem a typealias for MediaItemParser and ItemMetadata a typealias for EntryMetadata. Unifying through the aliases means the Cast role keeps its names and every site that constructs through them keeps compiling. Writing an adapter layer between the pairs would only keep the duplication.

The aliases only hold up if the targets offer what the Cast role reads and builds. MediaItemParser needs a constructor with the old six-argument shape; it keeps the id and metadata and ignores clipping, live and request data. It also needs getMediaMetadata(). EntryMetadata needs artist and albumTitle fields, a constructor taking MetadataBuilder, and getArtwork() over artworkUri. The MetadataBuilder constructor has gaps: subtitle, description and trackNumber are left null, and typeCode, playable and browsable are no longer carried at all. I still need to look at whether any Cast code reads those three fields, or reads clipping back from an item. A test should build an item through the six-argument constructor and check that its id, title, artist, album and artwork come back through getMediaMetadata() and getArtwork().